In GoodsAdapter2, setProgressStyle is hard to read. Its locals are named d and c, and one parameter, ProgressColor, is capitalised like a type, which breaks Java naming conventions. The names should say which drawable is the background and which is the progress fill, so the method is clear to maintainers. Progress bar rendering must not change.

setProgressStyle builds two horizontal ClipDrawables wrapping ColorDrawables. The one from backgroundColor is set to level 10000 so it draws at full width. The one from ProgressColor is used for both the secondaryProgress and progress slots of a LayerDrawable. The doc comment already explains this, but the code uses d and c and an upper-case parameter name, so the reader has to map letters to roles. I'm renaming to background, progress and progressColor. These are pure local and parameter renames, so callers pass arguments by position and nothing outside the method needs to change. The same method is duplicated in GoodsAdapter and gets the same renames there. In that class I'm also tidying the unclear tieIAdapter parameter name in onItemClickListener to adapter.

I'm keeping the structure as it is, including the shared progress drawable for layers 1 and 2, because altering the layering would change behaviour and isn't the goal. I considered pulling both copies into one shared helper, but that is a bigger change than this cleanup needs. No new test is required beyond confirming that it compiles and that the bars look the same.